In the order status list row, the four step indicators (stepOne through stepFour) are plain views. They can only be coloured blocks, so they cannot show an icon for each step. Code that wants to set an image on them has to cast first. The indicators should be image views, and the row's binding should expose them with that type so screens can set step images directly.

Right now LvItemOrderStatusBinding declares stepOne, stepTwo, stepThree and stepFour as View. Its protected constructor takes those four in the same View type and assigns them alongside ivConfirmation, linConfirmationDetail and the text views. The binding's field types have to match the element types in the order status row layout. So once the layout declares the steps as images, the binding must hold them as ImageView too. Keeping View and casting at each use site would hide a type mismatch and push casts into every adapter that fills the row.

I change the four field types and the matching constructor parameters to ImageView. The parameter order and everything else in the class stay as they are. The layout file has to change in step. Any code that builds or reads this binding, probably the order status adapter, still needs a look. It may now call image setters directly or drop old casts. A Robolectric test of the order status screen should inflate the row and check that each step view is an ImageView that shows the expected image for a completed step.